Playlist expansion in the playlist manager service misbehaves in three ways. After cancellation it keeps running the expansion path. When expansion succeeds, the audio service is handed the compact playlist rather than the expanded one. A loader failure returns without recording an error status. Listeners and the audio service should see an outcome that matches what actually happened, so playback uses the full playlist.

In the expansion flow, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error for `compactPlaylist.id`. Because that branch is an if/else-if, it skips the compact-playlist work, but control then falls through toward the success handling. That later block can set EXPANDED and broadcast, which contradicts the cancellation. An early return after the error broadcast ends the cancelled case cleanly. In the success block, `AudioService.onPlaylistExpanded(compactPlaylist)` passes the wrong object; it should get `playlist`, the expanded result. I'll update the comment to match. Separately, in the loading path, `loader.hasFailed()` returns the playlist without touching status, so observers can be left on a stale status. Setting ERROR_LOADING there fixes that.

One thing I notice: the cancelled branch dereferences `compactPlaylist.id` before the null check in the else-if. I'm not changing that now, but it deserves a look. Tests should check three things: a cancelled expansion leaves CANCELLED_EXPANDING and sends no expanded broadcast, onPlaylistExpanded receives the expanded instance, and a failed loader yields ERROR_LOADING.